The market web card no longer fits the shared infrastructure the rest of the market module is moving to. It still looks up the watchlist service through the old service locator, imports the rise/fall event from its old package, and talks to the skin framework through unclear names such as `xh.b_2` and `skin.support.a_2.s()`. These fail to build once the other modules move, and nobody can read them. The card should use the same router, skin manager, language, web-view and throttle APIs as its siblings. Behaviour should stay the same, and the request headers it holds should not share state with the header manager.

Right now `MarketWebview` gets `watchListManager` by calling `ServiceLocator.instance.router().watchList().get()` and casting the result to `WatchListManagerService`. It implements a skin observer interface named `xh.b_2`, with an `updateSkin(observable: xh.a_2?, ...)` callback. It registers with the skin manager through `skin.support.a_2.s().a(this)` and unregisters through `.c(this)`, and it reads its background colour through `skin.support.content.res.e.g(...)`. It also depends on `risefall.RiseFallChangedEvent`, `LanguageUtils.registerListener` and `unregisterListener`, `WebViewUtils.syncSettings` and `syncSkin`, `jsApi.notifyPageState`, and `clickThrottle.isAllowed()`. The neighbouring views are already switching to `ServiceRouter`, `SkinCompatManager`, `SkinCompatResources` and the `event` package. This card has to follow, or it breaks the build and stays impossible to read.

I'll swap each call for its readable counterpart and change only one other thing. The watchlist service becomes `ServiceRouter.service(WatchListManagerService::class.java)`. This is the typed lookup, so the cast goes away, and the empty follow view uses the same call. The class implements `skin.SkinObserver`, and `updateSkin` takes a `skin.SkinObservable?`. Registration goes through `SkinCompatManager.getInstance().addObserver(this)`, and unregistration through `deleteObserver(this)`. The background colour comes from `SkinCompatResources.getColor`. Language listening becomes `LanguageUtils.addListener(this, this)` and `removeListener(this)`. Web-view setup and skin sync become `WebViewUtils.initSettings` and `updateSkin`. The page-state messages go through `jsApi.notifyState` with the same "active" and "inactive" strings. I'm keeping a one-for-one mapping instead of restructuring the listener setup. The add and remove paths are already symmetric, and both are guarded by `listenersAdded` and a try/catch. Keeping them in the same order keeps that symmetry.

The follow-list callback keeps its logic, and the comment on it still holds. It runs only when the throttle allows it, at most once per 1000 ms, and a change that arrives while throttled is dropped. `canExecute()` has to mean exactly what `isAllowed()` meant. I need to check the throttle class to confirm it doesn't consume a slot differently or reset on a failed call. If it did, the follow-list updates would drift from what the comment promises.

One change goes beyond renaming. In `initWebView` I copy the result of `WebHeaderManager.instance.getHeader(id)` into a new `HashMap`. The overridden loader on `LBWebView` reloads the current URL with this header map. If the manager hands back a shared or cached map, any later change on either side would leak into the other. That could change what this card sends or what other web views get from the manager. I probably don't need to confirm whether the manager's map is shared before making the copy, because copying costs almost nothing and removes the question. I should still check whether `webHeader` is modified anywhere after this point.

The edge cases are mostly about lifecycle pairing. `unregisterListeners` runs before every add, but it is guarded by `listenersAdded`, so on that path it removes nothing and the new skin manager is never asked to remove an observer that isn't registered. The language change path still calls the settings sync and then `reload()`, so a language switch keeps re-applying settings before reloading. `applySkin` and the observer callback both still run the web-view skin update, so a skin switch from either source still reaches the page.

Other places need matching changes. Every subscriber and poster of the rise/fall event has to move to the `event` package. `WebViewUtils`, `LBJsApi`, the throttle and `LanguageUtils` need to actually offer the new names. Tests should pin down a few things. Attach and detach must register and unregister the card with the skin manager, the language listeners and the event bus exactly once each. A second throttled follow-list change within the window must be ignored. For stored ids {A,B}, a display list of [B,A] must not notify the page, while [A,C] must replace the set and notify. Two empty lists must still notify. Changing the header map the card holds must leave the manager's map unchanged.